The addRow switches in the list views key insert position on bare 0, 1 and 2, so readers must rely on comments to learn that these mean append, before-selection and after-selection. The cases should read by meaning, so the mapping is clear and stays consistent across views.

In BlockListView.addRow, position 0 sets pos to list.size(). Position 1 takes jTable.getSelectedRow(), falling back to 0 when nothing is selected. Position 2 goes just past the last entry of getSelectedRows(), or to 0 with no selection. The same three magic numbers sit in PathListView, BlockRefListView, INSTComponentListView, PerimeterListView, BlockAttributeListView and PathsetListView. The meaning lives only in scattered comments, and a caller passing the wrong number would go unnoticed. I want each case to read as ADD_LAST, ADD_BEFORE or ADD_AFTER, taken from the shared ListView base. That is better than redefining the values in every subclass.

The behaviour must not change. ADD_LAST, ADD_BEFORE and ADD_AFTER have to stay equal to 0, 1 and 2, because callers probably still pass the literals and the existing comments describe those numbers. The case bodies stay as they are. I should still check the callers in ListView to confirm which values they send. A test should pin down, for each position and both with and without a selection, the exact index where the new row lands.